The category filter adapter, built on the thoughtbot expandable/checkable RecyclerView library, refers to that library through short, unclear names: base classes like c.c.a.a_2, overrides named a, d, e, B and C, and calls such as e(), f() and getSelected().a(true). Even its doc comments talk about e() and f(). Nobody can tell which library hook each method implements or check it against the library's documentation. The adapter should use the library's real class and method names, with comments to match. Filtering behaviour must stay exactly the same.

Today the adapter builds the filter category tree. It binds group rows and checkable child rows. The group arrow rotates to 90f when the group is expanded and 0f when it is not. When one group expands, the previously expanded group in expandedPair collapses. buildSelectionKey picks the first group if none is selected, marks it selected and expanded, and selects all of its children. It then returns the group id paired with the selected child ids joined with no spaces, using -1 for a child with no id. selectGroupById does the same marking for a matching group. All of this logic is sound. The problem is that every touchpoint with the library goes through names that say nothing.

That matters here more than usual because the subclass relationship carries the behaviour. In GroupViewHolder, B is the collapse hook and C is the expand hook, and the arrow animation depends on which is which. In ChildViewHolder, B returns the Checkable. On the adapter, d and e create the group and child holders, and the two a overloads bind them. So I map each one to the library's name: CheckableChildRecyclerViewAdapter, onBindCheckChildViewHolder, onBindGroupViewHolder, onCreateGroupViewHolder, onCreateCheckChildViewHolder, collapse, expand and getCheckable. The helper calls become isGroupExpanded, toggleGroup, getGroups and getItems. The flag calls become set and get, which probably means an observable boolean field.

I write the library types fully qualified in the extends clauses instead of importing them. The adapter declares its own inner classes named GroupViewHolder and ChildViewHolder, and an import of the library's GroupViewHolder would clash with the inner one. The qualified name keeps that unambiguous and leaves the inner class names alone, which callers such as CategoryCheckListener already use. For consistency I also qualify the group model types in the bind signatures.

No behaviour should change. Every override keeps its parameters, and every cast stays where it is: the child item to CategorySubmenuModel, and the group to ExpandableCategoryModel. The existing preconditions also stay. getGroups() must not be empty when nothing is selected, getId() must be non-null, and an unknown id in selectGroupById leaves everything untouched. I update the doc comments from e() and f() to getItems() and getGroups() so they describe the same assumptions in readable terms.

Other code needs the same treatment. CategoryCheckListener toggles the same flags with a(...) and reads them with e(), and it counts the group's children through e(), so it has to move to set, get and getItems together with this file. The same kind of renaming applies elsewhere: the Koin module lambdas become invoke, the Moshi parameterized type call gets its real name, and the Rx transformer comments are corrected. I still need to look through the rest of the project for other callers of the adapter's old names.

Tests should pin the behaviour down:
- With no selection, buildSelectionKey selects and expands the first group, selects all its children, and returns that group's id with a comma-joined id list containing no spaces, with -1 for a child that has no id.
- selectGroupById with an unknown id changes nothing.
- Expanding a second group collapses the first, and the arrow rotations land on the correct holders. This checks that collapse and expand were not swapped.
- getCheckable returns the row's checkbox, so checking a child still goes through CategoryCheckListener.